On the edit-service screen, once a user has denied storage access, tapping the service image should ask for the permission again. If the user then grants it, the photo gallery should open. The add-service screen should behave the same way. Without this, a user who denied once cannot change the picture.

The edit screen's image view (R.id.iv) is how the user gets to PhotoPickerActivity. After one denial, Android reports that a rationale is due. The request on tap and the handling of the grant result probably need a look, because the grant may never lead to the gallery. Whatever the fix is, it should probably live in the same permission path that the add screen uses for R.id.iv_add_img, so the two screens don't drift apart.

For the test, I want a shared helper in ServiceItems, grantAfterDenial. It sets shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, taps the image, and asserts that exactly that permission was requested. It then grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and returns the next started activity. The edit test reaches the screen through the store list, the service detail and btn_edit_service. It then pins that the started component is PhotoPickerActivity. The add test reuses the same helper with its own image id.